The trip fragment and the other fragments hosted by the same activity no longer line up with that activity's view and data fields. They still refer to names such as favoriteButton, visitorOnlyView, headView, travelPicView and the …Text labels, so the screen cannot build or bind the trip profile. The fragments should use the activity's current names (collectView, findHaveView, headPhoto, headImage, startAddress, endAddress, startTime, endTime, nameView) and keep the same behaviour. That behaviour covers the favorite icon, hiding visitor-only controls for the owner, the images, the addresses, the dates, the name and the reverse-geocoded position.

When the trip profile arrives, the trip fragment writes it straight into views owned by its host activity. It sets the favorite button's background to cx3_05 for favorite "0" and cx3_05b for "1", and leaves it alone for any other value. If the current user id equals profile.userId, it hides the visitor-only view and the favorite button. It stores the country code and name, loads the head photo and the travel picture, and fills the start and end addresses, the formatted start and end times, and the name. The last lbs point is then reverse-geocoded if the list is non-null and non-empty. The problem is the field names. The activity's fields now go by different names, probably collectView, findHaveView, headPhoto, headImage, startAddress, endAddress, startTime, endTime and nameView, so the old references no longer resolve.

I will point each access at the new field name and leave the logic untouched. I could instead add alias fields or getters on the activity under the old names. That would leave two names for the same view, and the sibling fragments and helpers are moving to the new names anyway. PtSunFragment and PtWithGoodsFragment need the same findHaveView/collectView switch. TripListAdapter reads its trip data from activity.travelProfile instead of tripInfo. PtHomeCommentClickListener checks findHaveView visibility and travelProfile.favorite in place of buyLayout and productInfo.type. Those changes go in together so everything compiles as one.

The behaviour to preserve is unchanged. Favorite values other than "0" and "1" keep the current background. The owner check still assumes getUserId never returns null. The lbs guard still skips geocoding when there are no points. A test should load a profile as a visitor and as the owner. For the visitor, collectView shows the right drawable for "0" and "1". For the owner, findHaveView and collectView are both GONE. In both cases the address, time and name fields show the profile values.